When a rewarded ad show is requested while a load is still running, it waits for that load. If the load then fails, the waiting caller is never told and stays stuck until some later load succeeds. The caller should get the failure from that same load right away.

Right now a show request that arrives during a load sets showWhenLoaded and stores pendingCallback, and the queued show only runs when a load succeeds. In the load failure callback the code logs the adError and invokes onLoaded with false, but it never touches showWhenLoaded or pendingCallback. The queued request therefore stays pending. It either never resolves, or it fires much later on an unrelated successful load, which the caller no longer expects.

The fix goes in the failure branch. If showWhenLoaded is set, I clear it first and then call pendingCallback.onShowFailed with the same adError. Clearing the flag before the callback runs matters, because a retry from inside onShowFailed must not be mixed up with the old request. I also need to check whether pendingCallback should be nulled afterwards, and whether its type has onShowFailed taking an AdError. A test should queue a show during a load, fail the load, and assert that onShowFailed fires exactly once and that a later successful load does not show the ad.